The short place label picks the wrong field, or crashes, when it is built for a place other than the one currently selected on the map. The label should follow the priority houseNumber, houseName, subLocality, locality for the place passed in, and fall back to an empty string.

The function takes a `place` argument, but every `when` condition checks `currentPlace.value`. Only the branch bodies read `place` and force-unwrap it with `!!`. When the two objects differ, a condition can pass on the current place while the passed place holds null in that field, and the `!!` throws. Or the check can skip a field the passed place actually has, so the label comes from the wrong level. The two always agree when the argument happens to be the current place.

I'll make each condition test the same `place` the body returns. The checks and the unwraps then refer to one object, so `!!` can no longer hit a null, and the order of priority stays as the comment describes. A test should pass a place that differs from the current one, for example one whose only value is its locality, and expect that locality. An all-empty place should give "".